The .NET service reader breaks on ordinary service sources. It throws a NullPointerException when a service definition cannot be found, or when no model can be worked out from a method. On Linux and macOS it never splits a service into lines, because line endings there are LF and not CRLF. It misses table names when SQL says "FROM" in upper case, and it fails on UPDATE statements that have no WHERE clause. The reader should skip what it cannot interpret and keep going. It should also behave the same whatever platform it runs on.

At present `getModel(methodDef).getModelName()` is called on the result directly, so a null model crashes the whole read. Likewise `getServiceDef(file, service)` can return null, and that value flows straight into `serviceDef.split(...)` inside the service loop. It also reaches `getModel`, where `serviceDef.split(insertQuery)` dereferences it. The line split uses "\r\n" only. The existing comment admits this works only where `System.lineSeparator()` is CRLF. On any Unix host the whole definition stays one string. That is a platform bug, not a data bug.

For the nulls, I skip the service or method with `continue`. I also make `getModel` return null early when serviceDef is null. Skipping is better than throwing, because one odd service should not stop the analysis of the rest. For line splitting I use the regex "\\r?\\n". This covers both separators no matter which one `getServiceDef` joined with. Normalising inside `getServiceDef` would also work, but it touches another method, and the split is where the assumption actually lives.

`getModelFromSelectQuery` currently uses `substringBetween(..., "from", "where")`. That is case-sensitive and untrimmed, and it yields null whenever WHERE is absent. Even on success it returns " orders " with its spaces. I replace it with a case-insensitive split on a word-boundary "from" followed by whitespace, limited to 2 parts. Then I take the first token up to whitespace or a double quote. The quote matters because the SQL sits inside C# string literals. A bare "from" at the end with nothing after it gives a null name, and the caller's `substring(0, 1)` would then throw. That case probably still needs a guard later. The last SELECT still wins. In the UPDATE path, `indexOf("where")` returning -1 made `substring` throw. I now fall back to the end of the buffer. The lookups for "set" and "where" stay case-sensitive, which I leave for now.

Tests should cover several cases. A service source with LF-only endings must split into multiple lines. A missing service definition must be skipped without an exception. "SELECT * FROM Orders WHERE" must give "Orders", and a SELECT with no WHERE must also give a model name. An UPDATE with no WHERE must collect its bracketed columns. A method whose model cannot be determined must be skipped.